The profile screen's tests cover navigation and opening files, but not the rules that protect a member's balance and the screen's own error handling. Nothing checks that a typed amount above the balance is refused while a comma decimal like "5,5" is accepted. Nothing checks that transfers are blocked for someone holding less than one euro, that a server-side rejection shows the server's reason and leaves the balance untouched, or that the profile closes with a message when personal data cannot be loaded. I want these rules pinned down so later changes cannot quietly break them.

The test class already drives the profile activity against a fake club server. It has helpers to open the screen as a member, press labelled items, read the last dialog or alert, and look up member records. The existing tests stop at things like opening a file from the server. The money rules and the failure path on load are not exercised, so a regression there would go unnoticed. I want tests that describe behaviour the screen is probably already meant to have, so this is test-only work. If any of them fail, that points to production code that still needs a look.

For the typed amount, I open as "ana", prepare a transfer with 1 and enter "40" in the dialog's edit view. I expect the alert "El importe es mayor que tu saldo" and the displayed amount still equal to Precio(1). Then "5,5" must be accepted and shown as Precio(5.5). That covers the locale comma, which is an easy edge to lose if parsing is ever switched to a plain Double.parseDouble. That test assumes ana's balance in the fixture sits between 5.5 and 40. The rejection test later expects her balance to stay at 30, which is consistent with that.

For the one-euro floor, I set luis's Saldo to 0.5 directly on the fake server, open the wallet and assert that perfil_botonTransferirSaldo is disabled. Checking the enabled state is more direct than pressing the button and looking for an alert.

For a rejected transfer, I scan the QR code "S-9999", wait for the request, confirm the dialog, and expect the server's message followed by "La transferencia no se ha realizado". Ana's balance must remain 30, because a rejection must not change the balance. This relies on the fake server answering "El destinatario no existe" for an unknown recipient; I need to confirm it does. Finally, "pablo" should be a member whose personal data fails to load. The screen must show "No se ha podido cargar la información personal" and be finishing. The fixture for pablo needs checking too.